The restore side of the backup logic cannot find out where the new phone's receive folder lives without a context handed to it. The photo backup test should set up that context the way the application does, so the restore path for received photos works and stays covered.

In PhotoBackupTest, the new-phone part of the flow fills the execute parameters with "key_pic_file_name" set to "task1" and "key_media_restore_location" set to 2. It then writes a received file under the context's files directory at clone/task1/photo/DCIM/Camera/IMG_2.jpg. The backup code probably now reads its context from a process-wide holder instead of taking one as an argument. On a real device the application initializes that holder at startup. Robolectric does not run that application, so the test has to call BackupServiceContext.init(context) itself before it touches the restore parameters. Otherwise the lookup of the receive folder would fail or resolve against nothing.

I am calling init just before the new-phone section rather than at the top of the test. That keeps it next to the step that depends on it and mirrors the story the comment tells. Because the holder is static, it can leak between tests. I still need to check whether the holder ought to be reset in teardown, and whether other tests that restore media also need the same initialization. The test should confirm that the photo written under the receive folder ends up restored to the expected location.